The elapsed-time label beside the seek bar does not reliably show the current playback position. Rebuilding the podcast playlist may also leave it with more than the tracks defined in the resources. The label should show the formatted position, or "0:00" when no position is known. The playlist should contain exactly the configured tracks, so listeners see accurate progress and a clean track list.

The activity drives its periodic UI work through `updateScheduler`, a `RepeatingTask` that wraps `ProgressUpdateCallback`. The progress runnable calls `podcast.setCurrentTimeText(...)` on the activity, so the activity needs a method for that. I will give it one that looks up `R.id.time_current` lazily and checks for null. That covers a call arriving before the view is found. A missing label is skipped quietly, which beats a crash. The scheduler callback is being switched to `StreamBlinkRunnable`. The other call sites and the new runnable still need a look to confirm that progress updates keep running.

The playlist builder currently calls `addTracks` with the resource arrays. That probably appends to the named playlist each time it is built, so I will replace the tracks with `setTracks` instead. A test should check that building the playlist twice gives exactly the resource tracks. It should also check that the label shows the formatted position, and "0:00" when the position is -1.